When the game script asset decompresses so that the script ends right at the inflater's read boundary, MainActivity's decompression loop appends a stray byte, so the evaluated javascript is not the script. The script should always be evaluated exactly as stored, whatever its length.

The loop in MainActivity writes iis.read() into the output for as long as iis.available() is nonzero. At the end of the stream available() can still report data while read() returns -1, and that -1 gets written as a byte, which corrupts the script's tail. The fix is to stop on -1 as well as on available(). In MainActivityTest I want a case that builds a stored, level-0 zlib stream wrapped in gzip, so that the script ends within the first 512 compressed bytes and the checksum comes in the next read. The test then asserts that the evaluated javascript is exactly "javascript:" plus the script.

To feed that asset in, I need a shadow for Http.send that hands the test's bytes to the callback and otherwise calls through to the real send. I could register that shadow on the new test alone, but AdProxyTest and MainActivityTest share one sandbox, per ShadowSign's note about the native library loading once. So AdProxyTest's @Config has to list ShadowSign and ShadowHttp together, with both instrumented packages, and match MainActivityTest exactly. ShadowSign's doc comment needs updating to say the same.